The Kotlin helper extensions offer two ways to call the same thing. Some exist both as an extension and as a plain function taking the receiver as an argument. Others have options that nobody uses, such as a navigation result key. This makes it unclear which form to call. Each helper should have a single form and keep its current behaviour.

In this file, `setNavigationResult` and `getNavigationResult` take a `key` that defaults to "result". I probably never pass another key, so I can fix the key to "result" in both functions. That keeps the writer and the reader on the same key. Before dropping the parameter, I still need to check every caller for an explicit key. The file also has a top-level `updateCallLog(fragment, recentCall, callback)` marked `@JvmName("updateCallLogOf")`. It only forwards to the `Fragment.updateCallLog` extension. I would rather delete it than keep two names for one operation; turning the extension into a plain function would be the other option, and deleting the wrapper is smaller.

The one caller I know of is in `RecentFragment.updateRecentCallInvalid`, which calls `updateCallLog(this, recCall)`. It has to call the extension as `updateCallLog(recCall)` instead. The same cleanup applies to the plain `isConference(call)` next to `Call?.isConference()`, which `getCallContact` uses. It also applies to `Context.getCallContact` and to the unused `debounceTime` of `setPreventDoubleClick`. Other callers still need a search. A test should check that a result set on one screen arrives through `getNavigationResult` on the previous one. It should also check that `updateCallLog` still calls its callback when the update throws.